The drawable setup in the reward list adapter uses bare numbers where the platform has named values. Shapes are set with 0, gradient types with 0, and the border colour arrays mix -1 with Color.WHITE for the same colour. A reader has to remember what 0 and -1 mean, and the comment above the borders even explains "0, a rectangle". I want these spelled out with their named meanings so the setup reads plainly. The colours, corners, strokes and rendering on screen must stay exactly as they are today.

The constructor builds six GradientDrawables: rewardBorder, checkBorder, grayBorder, whiteOverlay, activeBackground and inactiveBackground. Each gets a TOP_BOTTOM orientation, a two-entry colour array, setShape(0) and setGradientType(0), and most get a corner radius and a stroke whose colour comes from a theme hex string or a fixed hex. The three borders are built from { -1, Color.WHITE }, so one array says the same colour two different ways. The comment above them talks about "shape (0, a rectangle)", which exists only because the literal needs explaining.

There is no functional bug here; the need is readability. GradientDrawable.RECTANGLE is 0 and GradientDrawable.LINEAR_GRADIENT is 0, so passing the named constants gives the same int to the same setter. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so { Color.WHITE, Color.WHITE } is the same array as { -1, Color.WHITE }. Nothing drawn changes, but the next reader no longer has to look up what 0 means for setShape as against setGradientType, which use separate sets of constants that happen to share the value 0.

I replace every setShape(0) with RECTANGLE and every setGradientType(0) with LINEAR_GRADIENT across all six drawables, and write the border arrays as two Color.WHITE entries. The comment drops the "0," aside, since the code now names the shape itself. I could have added local helpers that build a bordered rectangle from a stroke width and colour, since the three borders are near-copies, but that changes structure and makes the edit harder to check line for line against the old values. Swapping literals for constants in place keeps the edit easy to review.

The other colour literals I leave alone: 16777215 for whiteOverlay, 1715047907 for activeBackground, and 1714006653 for inactiveBackground. These are ARGB values with partial or zero alpha, and they have no platform name like WHITE. 16777215 is 0x00FFFFFF, fully transparent white, and must not be confused with Color.WHITE; turning it into Color.WHITE would make the overlay opaque. Rewriting them as hex literals could be a later cleanup, but it is not the same kind of naming fix, so I keep this edit to the values that have exact named equals. The strokes, corner radii, the density-scaled stroke width and the parsed hex stroke colours all stay as they are.

Edge cases are about confusing constants with similar values. RECTANGLE and LINEAR_GRADIENT are both 0, but swapping them would still compile and produce the same pixels, so I have to check each call by eye: setShape takes shape constants and setGradientType takes gradient-type constants. Nothing else in the file needs to follow, and since the ints passed are unchanged, callers of the adapter see no difference.

For testing, the useful check is that each drawable's state is the same before and after. A test could build the adapter, then confirm that each drawable's shape is RECTANGLE and gradient type is LINEAR_GRADIENT, and that the border fill colours are fully opaque white. It is also worth confirming that whiteOverlay still uses the transparent 0x00FFFFFF fill, so a later tidy-up cannot quietly make it opaque. A screenshot comparison of a row in its reward, checked, gray, active and inactive states would back this up without depending on how GradientDrawable exposes its fields.